In PhotoRemovalTask, the PictureRemoveDialog it works on is called "panel" in the field, the constructor parameter and the class Javadoc, but it is a dialog. The misleading name makes the removal flow harder to follow. The task should refer to it as the dialog everywhere, with no change in behaviour.

PhotoRemovalTask holds a PictureRemoveDialog in a field named panel. In construct() it asks that object to remove the photo and reload its editor photos, and it clears its nameField. If the photo is published, it also logs "Atlas photo removed: " plus the description through the object's logController, with owner as the source. The class comment describes the same object as "the panel". None of this is wrong, but the type is a dialog, and calling it a panel invites readers to look for a panel class that is not involved.

I'll rename the field and the constructor parameter to dialog, update every use in construct(), and reword the Javadoc to match. The field is package-private, so some other class in the package might read panel directly; I still need to search the package for that before renaming. The calls and the log text stay exactly as they are, so there is no new behaviour to test. Compiling is the main check, and any existing removal test should pass unchanged.